The dialog factory methods in DialogFactoryUtils are hard to read because names were copied from one method to the next. The subscribe, nickname, and single-button dialogs all keep their instance in a local called orderDialog. The nickname method's listener is called subscribeListener. The order dialog's two integer parameters are named type and quantity, but callers actually pass a coin balance and a coin price. Please rename these so each name matches what it holds, without changing behaviour, so future edits and call sites are not misread.

Each factory method in this class follows the same pattern. It returns null when context is null, otherwise it builds the dialog, calls show(), and returns it. The subscribe, UpDataNameDialog, and PublicOneDialog methods all name their local orderDialog. The UpDataNameDialog factory takes an UpDataNameDialog.UpDataNameDialogListener but names it subscribeListener. The orderDialog factory's ints are called type and quantity. This all looks like a method that was copied and only partly edited. The order dialog names matter most, because someone calling orderDialog could easily pass an item count or a type code where a coin amount belongs.

I will rename the locals to subscribeDialog, upDataNameDialog, and publicOneDialog. The order method keeps orderDialog, since that name is already right there. The nickname listener becomes upDataNameDialogListener, and the order parameters become balanceCoins and priceCoins. I will not rename the methods themselves. The capitalized UpDataNameDialog factory name is odd, but callers depend on it, and this is meant to be a readability fix, not an API change.

Parameter and local names are not part of the compiled signature, so no caller has to change. The argument order stays the same, so balanceCoins and priceCoins go to the OrderDialog constructor in the same positions as before. I still need to check that the OrderDialog constructor really treats its second and third arguments as balance then price. If it does not, the new names would be wrong in the other direction. There is no behaviour to test here beyond the existing null-context returns and a dialog being shown. A quick build plus opening each dialog once is enough.